ToastUtils builds its snackbars through unclear short names such as Snackbar.a, a_11, d_4 and c8.a_6, and imports from an unnamed package. This is hard to read, and it ties the file to an odd dependency that other files in the app are also moving away from. ToastUtils should use the standard Material Snackbar and AndroidX APIs, and its snackbars should look and behave exactly as they do now.

At present, showErrorSnack and the rounded-snack helper build a Snackbar with Snackbar.a(view, message, time) and fetch its root view through a_11(). The rounded helper gets its text colour from c8.a_6(context, R.color.white). Both methods display the snackbar with d_4(). From how each call is used, a appears to be make, a_11 appears to be getView, d_4 appears to be show, and c8.a_6 appears to be ContextCompat.getColor. So I map each one to the public Material or AndroidX call. I swap the unnamed.c8 import for androidx.core.content.ContextCompat. Other files are getting the same treatment, for example c8.a becoming ContextCompat.getDrawable in a binding adapter, so I follow that pattern here rather than adding a wrapper of my own.

I leave everything around those calls as it is. That covers the try/catch that sends errors to AppUtility.logException, the lookup of R.id.snackbar_text, the padding from PixelUtils, the rounded_snack background, end ellipsizing, the five-line limit, and getResources().getColor(R.color.snackbar_error) in showErrorSnack. I could also move that getColor call to ContextCompat, but it is not part of this cleanup. I still need to check that nothing else in the project imports unnamed.c8 before that dependency can go. A test should confirm that both methods show a snackbar with the right text, background and white text, and that they still do not throw on a bad view.